The weekday/time-range fragment for waypoint time availability looks up its title, subtitle, time labels, time fields and the seven weekday checkboxes by searching the whole hosting activity. It does not search its own inflated layout. This ties the fragment to the activity's current view hierarchy. It can fail or bind to the wrong widgets if the fragment is not attached yet, is reused, or if another view with the same ID exists elsewhere. The fragment should reliably resolve and wire up only the widgets from its own layout.

In onViewCreated(), WpTaDaysFragment fetches every widget through requireActivity().findViewById. That covers wptadays_title, wptadays_subtitle, the wpta_label_from/to labels, the wpta_time_from/to fields and checkBox_mo through checkBox_so. Right after that it calls time_from.setOnClickListener(this) and similar setup. Activity-wide lookup only works if the fragment's layout is already in the activity's tree. It also returns the first match for each ID. With a back-stacked or second instance of the fragment, or a pending transaction, it can return null, which crashes on the listener call, or it can return a view belonging to another fragment.

The view parameter passed to onViewCreated is the root that onCreateView just inflated. Searching it scopes every lookup to this fragment's own hierarchy, which is the standard pattern. I could use getView() instead, but the parameter is already at hand and is never null here. View binding would be a bigger refactor for no extra benefit, so I'll just swap the receiver for all thirteen lookups and leave the field names and the listener setup below them as they are.

I should probably check whether other methods in this class still call requireActivity().findViewById for views in the fragment layout. Those should be scoped the same way. A test should show that the fragment still works when it is shown twice or recreated, for example on rotation. Clicking time_from and time_to should still trigger this fragment's handler, and the checkboxes should reflect this instance's state.